In the moving-attendance admin screen's response handling, the local variable holding the server's explanation text is named with a typo ("resaon"). This makes the code harder to read and search. It should be spelled correctly, with no change to behaviour or to what the server sends.

When the attendance response comes back, the handler reads the "resaon" field from resultJson into a local String. For res 0, it then clears the list and shows that text through showMessage before making attendance_nodata visible. The local's misspelled name adds nothing and invites copying the typo elsewhere. I am only renaming the local to reason.

The JSON key string "resaon" must stay exactly as it is, because it is probably the field name the server actually sends. Correcting it would silently make optString return an empty string, and the case 0 message would go blank. A rename to the key would need a coordinated server change, and that is out of scope. The variable is used in two places, its declaration and the showMessage call in case 0, and both get updated. A check should confirm that a res 0 response still shows the server's reason text unchanged.